The Clustal Omega diagnostics test only checks a fairly long second sequence against the reference. I want it to also cover a shorter, partial fragment, so we know the identity, strong, weak and no-match figures stay correct when much of the reference has no aligned residues.

Right now the test in ClustalOmegaDiagnosticsToolTest sets up a reference, runs runDiagnostics on the reference plus a second sequence "b" (MKSAYLAKQRQVSFVKSHFTRQLDERLGLIEVQ), and checks that the second text result ends with "Identity: 28 - 42%", "Strong: 5 - 8%", "Weak: 0 - 0%", "No Match: 50%". With that length, about half the alignment matches, so the test never reaches the case where most of the reference is uncovered. I'll trim "b" to its first 20 residues, MKSAYLAKQRQVSFVKSHFT. That is the same prefix, so the aligned region should shrink with it and the unmatched share should grow.

The assertions on the first result stay unchanged: "copy_of_ref " and "Identity: 66 - 100%". The expected tail of the second result becomes "Identity: 16 - 24%", "Strong: 4 - 6%", "Weak: 0 - 0%", "No Match: 70%". That pins both ends of each range and the larger no-match share for a short fragment. The check still uses endsWith on the whole block, so any drift in line order or formatting will fail the test, which is what I want.